Logged-in users get sent to the login screen when they tap play on a detail page or an episode, whenever the config's forceLoginToSeen is true, missing, or not yet loaded. Logged-in users should always be able to start playback. The login prompt is meant only for guests.

In the `kind == 0` branch of PlayClickListener, only the config decides. The player starts only when `appCache.config.result?.forceLoginToSeen == false`, so a null result or a null flag leads to the login path. The episode play handler in EpisodeFragment applies the same rule, inverted. Neither place checks whether the user is already logged in, so signed-in users get bounced to LoginActivity. The fix is to keep the config rule for guests and let a logged-in user through. I OR `appViewModel.isLogin()` into the DetailFragment condition, and AND `!isLogin()` into the episode's login condition. Both call sites need the change, or the two entry points will behave differently.

Null handling for guests stays as it is. A missing config still means login. PERMA_LINK can still be null if the detail hasn't loaded.

The test should set the cache to logged in, click `fabPlayer`, and check the started activity's PERMA_LINK. It should also click an episode's play button and check its link.